The swipe-to-dismiss code uses raw, untyped collections and a raw Comparable. That forces casts in PendingDismissListener and produces unchecked warnings. It also has leftover duplicate locals and fields and meaningless parameter names. Clean it up so it is type-checked and readable, with no change in behaviour.

Right now `pendingDismisses` in SwipeDismissTouchListener is a raw `List`, and PendingDismiss implements raw `Comparable` with `compareTo(Object)`. In PendingDismissListener I have to cast each element to PendingDismiss when building `dismissPositions`, and cast the whole list to `List<PendingDismiss>` in the reset loop. That loop cast is unchecked. It is also why `java.util.List` is imported here at all. Once the field is declared `List<PendingDismiss>` and PendingDismiss becomes `Comparable<PendingDismiss>`, both casts drop out and the `List` import becomes unused. `Collections` stays imported, probably for the sort.

I'm choosing generics over silencing the warnings. Generics let the compiler catch anything wrong added to the list, and the sort order still comes from `compareByPosition`. While I'm in these files I'll also remove redundant copies: `downView2`/`downPosition2`, which are captured into the listener's constructor anyway, and `listView2`, which duplicates the superclass field. I still need to confirm that field is visible to the subclass. A test should pin that dismissed positions are still reported highest first, and that views get their alpha reset.